In BglsService, the case-type value read back from the outputNode record is held in a variable called aj_ajxxb. That is the name of the case-information table, not of the field it holds, which is "anjuanlx". Anyone reading the branching on case types 02/03, 04/08 and 07 has to work out what is being compared. The variable name should say what it holds, and the behaviour must not change.

Right now the method runs selectOneAjAjxxb into "outputNode". It reads getValue("anjuanlx") into a String named aj_ajxxb, then branches on it. For 02 or 03 it queries Pct. For 04 or 08 it queries Pct and then Qt. For 07 it queries Qt. For any other value, or null, it queries nothing extra. The name matches the table and the DAO, so it reads as if the whole record were held, when it is really the case-type code. I am renaming it to anjuanlx to match the field key that is already in the getValue call. That is the most direct name, and a translated name would drift from the data key. I am not switching to constant-first equals or a switch. The null checks already guard every comparison, and changing the structure would turn a naming fix into a logic change.

The variable is local, so no other code refers to it. Every use sits in this block, and each has to be renamed so the code still compiles. I am making similar local renames in other classes at the same time, where names misdescribe values (strMonth, titleFont18, today). A test would only need to confirm that the right DAO calls still happen for each case type, including null.